This community UI module indents its Java sources with tabs. The rest of the codebase probably uses four spaces. Among the affected classes are the rounded image view, the segment tabs, the feed and user presenters, the keyword filter and the local-file loader. The mix makes diffs noisy and code render unevenly across editors. These files should follow the four-space convention with no change in behaviour.

In MetaoRoundAngleImageView, each class body line is currently tab-indented. That covers the three final fields (mClipPath, mRect, mRadius), the constructor that sets the radius to 6 times the display density, and onDraw. onDraw resets the path, adds a rounded rect covering the view, clips the canvas, calls super.onDraw and restores the canvas. I want only whitespace to change. Each leading tab becomes four spaces, and nested blocks get multiples of four. Every token stays identical, so the constructor's radius calculation and onDraw's save, clip, draw and restore order are unchanged.

The same conversion applies across the sibling files in this module: SegmentView, MetaoRoundImageView, the feed list and user presenters, KeywordFilter and LoadLocalDateThread. I'm not folding in refactors, even tempting ones like the deprecated setBackgroundDrawable in SegmentView. Keeping it purely whitespace keeps the change trivially reviewable. Strings, imports and the Javadoc text all stay as they are. No new test is needed. A whitespace-ignoring diff should come out empty, and the project should build and behave exactly as before. I still need to check that no tabs remain inside string literals or alignment comments.